In ValidateUtil, the phone number, landline area code and landline number validators each repeat the same check: an empty value gets a "请输入…" toast, a value that fails its pattern gets a "请输入正确的…" toast. This duplication is tedious to maintain and makes it easy for the messages to drift apart. Consolidate the checks so each validator states only its pattern and field name, with behaviour and messages unchanged.

Right now isValidPhone, isValidTelQunum and isValidTelPhone each do the same thing. If the value is empty per TextUtils.isEmpty, they toast "请输入" followed by the field label and return false. If String.matches fails against their regex, they toast "请输入正确的" followed by the label and return false. Otherwise they return true. The only differences are the regex ("1\\d{10}", "0\\d{2,3}", "\\d{7,8}") and the label (手机号, 座机区号, 座机号码). That pattern fits a private helper taking context, value, regex and label. Each public method becomes a one-line call, and the public signatures stay as they are, so callers are unaffected. Other validators in the class probably have extra or different logic. I'll leave them alone unless they exactly fit this empty-then-regex shape.

The messages are built by concatenation, so they must come out identical to the current literals. I need to check the label strings character for character. Null and empty inputs still go through TextUtils.isEmpty first, so null never reaches matches. matches still anchors the whole string, as before. Tests should pin down the three outcomes for each validator: for example, an empty phone shows "请输入手机号" and returns false, and "0123" as a phone shows "请输入正确的手机号". Boundary inputs matter too: a 3- and 4-digit area code starting with 0 should pass, and landline numbers of 6 and 9 digits should fail.